The icon sheet's "add to home" success path has no test. When the launcher accepts a pin request, the app should record that a shortcut was created, close the sheet, and show the added icon with its label over the screen. A test should cover this so a regression in the pin callback or the success animation gets caught. It should reuse the setup the existing add-to-home sheet test already has, not copy it.

AddToHomeSheetTest already has the fixtures a pin-success test needs. openOptions launches the activity for ACTION_CREATE_SHORTCUT with a saved "Example" shortcut and returns it with the options sheet open. idle pumps the main looper for a given number of milliseconds. sheetOf finds a shown DialogFragment of a given type and returns its dialog's decor view. hasText searches a view tree for a shown TextView with exact text. All four are private static. I want the success scenario in its own class, PinSuccessTest, in the same package, so I'm removing `private` from these four. That gives them package-private access, which a static import from a sibling test can use, and they don't become public API. I considered copying the helpers into the new class. That would duplicate the intent and shortcut setup in openOptions, and the two copies could drift apart. The helpers themselves stay unchanged.

The new test opens the options sheet and clicks add_to_home on LibraryOptionFragment. It first asserts that "Example" is not shown in the activity content. This guards against a false pass from text already on the screen. Then it clicks add_to_home on ShortcutDialogFragment and idles, which probably lets Robolectric's ShortcutManager fire the callback sender. After that it checks three things: the has_create_shortcut preference is true, no ShortcutDialogFragment remains, and "Example" is now shown in the content.